Several test classes each build their own fixed-value RandomSource stub to force deterministic rolls. The copies are identical in behaviour but duplicated. I want a single shared helper for rigged randomness that every test uses, so the stub behaves the same everywhere and is maintained in one place.

In ClientTest, serverHeart gives the ServerPlayer's random field an anonymous RandomSource. Its float and double methods return 0.5 and its int method returns 0. The same three-method stub is written out again in PenaltyATest, in PenaltyBTest's roll method, and as static roll helpers in both RitualATest and RitualBTest. Each copy only fixes the returned value, so the duplication has no purpose. Keeping RitualBTest's roll as the shared one would tie unrelated tests to a ritual test class. Host already holds the shared test plumbing (login, wear, tick), so I'm putting a static roll(float) there that returns the stub with float and double fixed to the argument and the int always 0.

ClientTest then sets sp.random from Host.roll(0.5F) and drops its RandomSource import. The other classes switch to Host.roll in the same way, and Host takes on the import. Behaviour should not change at all. The existing tests already depend on these exact values, such as the 0.099 versus 0.1 boundary for the warden echo drop, so running them unchanged is the check.